The SystemIdInfo DAO queries (the lookup by work spec id and generation, and the distinct work spec id listing) are built through an unclearly named helper. They should use Room's own query acquisition so the SQL text and bind-argument count are plainly readable and easy to check.

Both queries currently get their query object from `dj5.i`, passing the argument count first and the SQL second. The name says nothing about what it returns or how the two values are read. Around this code I keep finding calls where argument order was easy to get wrong, such as key/value pairs passed the wrong way round. I want these queries to go through `androidx.room.RoomSQLiteQuery.acquire`, which takes the SQL string first and the argument count second. That makes the relationship between the placeholders and the count obvious at the call site. I am using the fully qualified name rather than guessing at what the helper wraps.

The counts must still match the placeholders. The lookup has two, `work_spec_id=?` and `generation=?`, bound with `bindString(1, …)` and `bindLong(2, …)`. The distinct listing has none, so its count is 0. The Sentry child span, the `db.b()` call and the cursor handling stay as they are. A test should pin down that lookup by id and generation returns the matching row, and that the listing returns each work spec id once.